The intro screen of the opening tutorial activity calls library APIs through unclear short names: a one-letter method to move network results onto the main thread, and opaque Glide identifiers for the disk-cache strategy and the image-transition type. Nobody can tell from reading what these calls do, and they probably don't line up with the libraries' public APIs. The code should use the real RxJava and Glide names so it builds and reads clearly. Its behaviour must not change.

Both intro loaders in this activity, the misc config and the intro video, take `DoNetworkManager.load().toSingle()` and pass it through `.a(AndroidSchedulers.mainThread())` before subscribing. Given how the other files map this same `.a` call on a Single, this is the step that delivers results on the main thread, so I'm spelling it `observeOn`. `loadIntroCover` has a similar problem. It passes `com.bumptech.glide.load.engine.h.a` as the disk-cache strategy, and its target callback takes a parameter typed `com.bumptech.glide.request.b.f`. I'm changing these to `DiskCacheStrategy.ALL` and `request.transition.Transition`. The callbacks, `applyIntroMisc`, `showAdAreaOnError`, `applyIntroVideo` and `logError`, keep the same wiring. The other files in this sweep use the same mappings, which tells me I'm reading them the same way.

I'm keeping the scope narrow and not renaming the anonymous `h<Drawable>` target or its overridden `a` method. Renaming those depends on what `h` actually is, and I haven't checked that yet. I still need to confirm that the `a` override matches the superclass signature once the parameter type changes, otherwise the `@Override` breaks. A test, or at least a manual check, should confirm three things. The config and video callbacks still run on the main thread, because they touch views such as `adVideoArea`, `playButton` and `videoPreview`. The cover still loads with full disk caching. The error path still reaches `showAdAreaOnError`.